The download manager's service-connection check and its status lookup by id and path carry an unexplained "2" suffix. This suggests another variant exists and confuses every screen that restores button state. They should use plain names matching the underlying downloader's calls, with no change in behavior.

Right now `DownloadTaskManager` exposes `isServiceConnected2()` and `getStatus2(int, String)`. They are thin pass-throughs to `FileDownloader.getImpl().isServiceConnected()` and `getStatus(id, path)`. The suffix is unclear and there is no un-suffixed counterpart in the manager, so readers probably wonder which one to call. I want the manager methods to mirror the downloader's own names: `isServiceConnected` and `getStatus`. I'm renaming rather than adding aliases, because keeping both names would leave the same ambiguity.

Every caller has to move with the rename. That means the adapters, including `AppTaskAdapter`'s progress-bar binding, plus `DownloadButton`, the detail and photo activities, and the `TaskItemAdapter` comment that references the method. I should still grep for any other callers before building. The logic stays identical: the connected guard still gates the status read, and the task and listener handling after it is untouched. A test only needs to confirm the code compiles and that the delegation returns the same values as before.